The static XMLStax.parse on a malformed file returns quietly, so callers have no instance to ask and never learn that it failed. Retained inline markup also breaks when a sub-element opens another element before it has any text. Both should work, matching the SAX parser.

Today the static parse opens a stream from the URL or file and parses it. It never closes that stream and never checks isParseErrors. The XMLReporter also appends to its own anonymous field rather than m_errors, so problems it reports are lost. I'll close the stream in a finally block and throw the collected errors when parsing fails. The test writes a broken bad.xml and expects the message to start with "Error parsing document:". That prefix is probably what the instance's error recording produces, which I still need to check.

For retained markup, a sub-element's start tag stays open until text arrives. If a child element starts first, nothing closes the parent's tag. I'll append '>' when a sub-element is active and has no value yet. The SAX handler gets the same fix. Both tests share NESTED_DOC and NESTED_VALUE, which cover nested, attributed and empty tags.